KeyboardClearDefault, the shared no-op used for onClear, is written against cryptic short types such as aa.k_2, ka.a_2 and la.l_2. That makes it hard to read and keeps it out of step with the neighbouring callbacks. It should use the ordinary, readable Kotlin runtime types for a zero-argument lambda returning Unit. Its behaviour must stay the same.

Today KeyboardClearDefault extends l_2 and implements a_2. Its invoke() does nothing and returns k_2.a. Judging by its shape and the sibling callbacks, l_2 is probably the Kotlin Lambda base, a_2 the zero-arity Function0, and k_2.a the Unit singleton. The short names hide that, so a reader can't tell this is just a no-op Function0. The related classes are being moved to real names: KeyboardCallDefault, KeyboardDigitDefault, BlockCallAction, StrayContactAction, ContactHistoryHandler, ManagerCallback and ThemeDialogFragment. This one should follow the same pattern.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The INSTANCE singleton and the constructor stay as they are, so callers holding KeyboardClearDefault.INSTANCE see no change. The constructor body is outside the lines I'm editing. I still need to check that it passes arity 0 to the Lambda super constructor, since the class now implements Function0. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.